Several activities still use the leftover names listOfOrders and listOfOrders_temp for data that has nothing to do with orders: check-ins, news feeds, feeds and outlet products. Anyone reading the response handlers is misled about what each list holds. The variables should be renamed to match their content, with no change in behaviour, so the handlers are easier to read and maintain.

In the check-in screen, the handler for task 5110 casts the GET_OUTLET_DATA payload into a local named listOfOrders_temp. It then stores the server time in MainApplication and, if the list is non-null, updates the page properties. It clears plistToDisplay when the response is a first page, appends the received items and notifies the adapter. The items are NewsFeed check-ins, so "orders" is simply wrong. I'll rename the local to receivedCheckIns and leave every condition exactly as it is. That includes the nested null and size() >= 0 check, which is redundant because a size is never negative. Cleaning it up would be a logic change, and this task is a pure rename.

The same name is copied into other activities, so they need matching renames. FriendFullDetailActivity has a check-ins branch and a feeds branch, with the feeds field becoming listOfFeeds. UserNewsFeedsActivity gets listOfNewsFeeds, including in a doc comment. OutletRatingActivity gets listOfProducts, where the unused listOfOrders1 and its NewsFeed import can probably go. Other files may still use the old names and need a look. Since nothing should change in behaviour, a test should check that a first-page 5110 response replaces the displayed list, a later page appends to it, and a null list leaves it unchanged.